The chip layout in the prism chip package does not build cleanly: it depends on an accessibility helper package the module can no longer rely on, and its chip base class exposes its id and view in a shape that callers and subclasses such as the chip tab layout do not use. Subclasses also cannot react once a chip has been placed, and must implement a deselection callback even when they have nothing to do there. The chip tabs should build, keep the selection on the same chip as chips are added or removed, and select a chip when it is tapped. Accessibility should report one row with one column per chip and single selection.

Today `ZMPrismChipLayout` builds its collection info through `AccessibilityInfoFactory.CollectionInfoWrapper.obtain(1, chips.size, 1, false)` and then casts the wrapper's `info` to `AccessibilityNodeInfo.CollectionInfo`. That ties the layout to a helper package the module can no longer rely on, and the cast only holds if the wrapper really produces a platform object. The menu view is moving off the same helper to `AccessibilityNodeInfoCompat`. Here I only need one call on the platform type, so I use `AccessibilityNodeInfo.CollectionInfo.obtain` with one row, `chips.size` columns, not hierarchical, and `SELECTION_MODE_SINGLE`. The single selection mode is correct because only one chip is ever checked at a time, and I avoid wrapping the node at all.

The chip base class `Chip2` has three names that cause friction. `id` is a plain property. `view` is a read-only property backed by a weak reference. `setView` is an open function. Kotlin callers such as the chip tab test want `chip.getView()`, and that does not resolve against a Kotlin `val view`. A `view` getter next to a `setView` method also reads like a mutable bean property, even though binding does more than assign.

So I replace the property with an explicit `getView()` returning the `WeakReference<V>?` and rename the binder to `bindView`. `id` becomes `chipId`. Probably the old name invited confusion with view ids and with Java `getId`/`setId`, but I still need to check the subclasses for overrides of the old names. Inside the layout, every lookup that compared `it.id` moves to `chipId`: `removeChipById`, `selectById` and `findChipById`. Every `chip.view?.get()` becomes `chip.getView()?.get()`, in removal and in both halves of selection. Any subclass that overrode `id` or `setView` has to be renamed too, and the chip tab layout in particular needs a look.

For subclasses I add an open `onChipAdded(chip)` hook. It is invoked at the very end of `addChip`, after the view is created or reused, the chip is inserted and `currentIndex` is adjusted. A subclass that wires a click listener or reads the selection there therefore sees consistent state. `onChipDeselected` turns from abstract into an open no-op, because not every layout needs it. `onChipSelected` stays abstract. Making the hook open rather than adding another abstract method keeps existing subclasses compiling. Because `addChips` goes through `addChip` for each item, every chip should get the callback once, though I should confirm `addChip` has no early return that would skip it.

The edge cases sit in the index bookkeeping. When a chip is inserted at a position at or before `currentIndex`, the index is incremented so the same chip stays selected. Appending with position -1 leaves it alone. A reused view comes from the chip's weak reference, so if it was collected, a fresh view is created and bound. In selection, the old chip is unchecked and `onChipDeselected` fires only when the index actually changes.

The test should build a chip tab layout with chips A and B, click B's view, and check that the listener saw "B" and that B's view is checked. It should insert Z at 0 and assert B is still the selected chip, then remove A and assert the same. Next it selects index 0 and asserts B's view is unchecked. Finally it removes index 0 and asserts `selectedIndex` is -1. That exercises `getView()` from Kotlin, the add hook through the tap path, and the index shifting in both directions.